In the goods history dialog, pulling up to load more still requests the next page even when no goods is selected, so a pointless request goes out. In that case the list should just show that there is no more data and stop trying to load.

Right now the load-more listener on binding.refreshLayout always calls getHistoryList(viewModel.pageNum + 1), whatever the state of the view model. When viewModel.goodsId is empty there is nothing to page through. The request is probably wasted or returns an error, and the footer may stay in a loading state instead of settling. The refresh listener calls getHistoryList(1) the same way, but I'm leaving it alone; the problem I'm fixing is the repeated pull-up.

I'll check goodsId.isEmpty() inside the listener. If it is empty, I call finishLoadMoreWithNoMoreData() so the footer ends cleanly and further pulls are blocked. Otherwise the call goes ahead as before. Guarding inside getHistoryList would also cover refresh, but it wouldn't end the footer state there. A test should confirm that with an empty goodsId no page request is made and the layout reports no more data, and that with a non-empty goodsId the next page number is still requested.